The status detail screen's save-permission action is still wired to the old detail-fragment API. It reads the status from `selectedStatus`, builds the event name through helper classes, writes params through `BundleHelper`, and passes the request under the `callback` name. The detail fragment and its helpers have been reworked. This action needs to compile and behave the same against the new API, logging the same event before asking for the permission.

Right now the lambda reads `fragment.statusViewModel.selectedStatus.value` and returns early when it is null, so nothing is logged and no permission is requested. Otherwise it logs an event named through `EventNames.build` and `EventNameBuilder.start("click_delete")` with a "_status" tail, then requests permissions with a `SaveStatusPermissionResult` and a `RequestPermissionsFunction`. The view model now exposes the status as `statusInfo`. The event name can come straight from the `getSourceTypeSuffix()` extension on the source type, giving "click_delete" plus suffix plus "_status". That is probably what the builder chain produced, and I should confirm the suffix matches so analytics keys stay identical. Params move to `AnalyticsParams.put` with the same arguments. The permission request's named argument changes to `onRequest`.

The early return on a null status stays, and logging still comes before the request. `SaveStatusPermissionResult` now takes the fragment and status and calls `saveOrAskDirectory()` when granted. `StatusDeleteTask` is being moved to property access on the same fragment. A test should check the exact event name and params for each source type, and that nothing happens when no status is selected.